The instant-game container code calls a handful of small helpers with unclear short names for very ordinary jobs. These jobs are an exact class-name comparison, pulling the error out of a caught result, reading the process name from /proc/self/cmdline, and trimming stray characters from it. Nobody can tell what these calls do without tracing each one, which makes the activity tracking and the failure logging hard to review or change. The same cleanup is under way elsewhere in the app. The calls should say plainly what they do, and the container's behaviour should stay exactly the same.

Right now InstantGameContainer decides whether an activity is the instant game activity through bl3.e0. It passes the activity's class name, the literal "com.taptap.instantgame.container.InstantGameActivity" and false. Reading the surrounding comment, that is a case-sensitive string equality, so I'll use StringsKt.equals with ignoreCase false. After three of the try/catch blocks that wrap a result with ResultKt.createFailure, y43.a pulls out the throwable, which the code logs by simple class name under "NshGame". The process-name fallback reads /proc/self/cmdline with ls0.q0 and then trims it with tk3.I0, passing the characters NUL and newline.

For the result checks I'll write the test inline as "is this a Failure, then take its exception, otherwise null". That is what the helper has to be doing, since createFailure is what the catch blocks produce. I want this to stay readable at each of the three call sites, and I'd rather not introduce a new helper with another name to trace. I still need to check that Failure and its exception field resolve from this file as written. For the cmdline I'll use FilesKt.readText with Charsets.UTF_8, which means adding imports for StringsKt, Charsets and FilesKt. One detail matters here. tk3.I0 takes the char array first and the string second, while StringsKt.trim takes the string as receiver, so the arguments swap. The cmdline is NUL-separated and usually ends in a NUL, so trimming both NUL and newline from the ends has to stay, or the process name comparison breaks. In the same pass, another view replaces an unclear color helper with ContextCompat.getColor, so the color resources are looked up by a readable call.

A test should pin down a few things. Only the exact activity class name is weakly remembered, and a name with different case is not. Each failure path still logs its message, container_control_stop_failed, container_control_callbacks_failed or container_trim_callbacks_failed, with the exception's simple name. A success result yields no log. Finally, a cmdline value with a trailing NUL or newline comes back as the bare process name.